A player at the guild envoy cannot really use the guild features. "danh sách" is supposed to show a list of the existing guilds, and a player without a guild should be able to pick one, such as Long Môn, and apply with "Vào các băng đảng". Leaders and deputies should be offered "Xây dựng" at the envoy, pick a free building, and see it go up a level. The member list's rank column should show each member's rank. The guild test should cover all of this through the real screens and the README's guild-founding account.

Right now the guild test registers its own account and grants it level and money. It then skips the envoy for building: it builds a ChoiceDialog by hand, with a fresh `Npc` and building index 1 as the target, and checks building 1 of the store. The guild list is never opened, and nothing checks what the member list draws. So the test passes even though a real player has no working route to these features.

In `GuildMemberScreen`, the guild list has no mode of its own. The page parser reads every row as an `Actor2` member, and the select key always casts the selection to an `Actor2` for the member menu. A guild list needs mode 0 with its own title, `GuildInfo.readBrief` rows, and an apply dialog. The refresh loop that sets `present` must skip anything that is not an `Actor2`. The apply dialog should appear only when something is selected and the player's `guildId` is 0. On "Vào các băng đảng" it sends the same guild action the envoy menu sends, using the selected guild's id.

In `GameCanvas`, a player with `guildRank >= 2` should get "danh sách" and "Xây dựng" at the envoy, and "Xây dựng" should lead to `onBuildSelected`. That building picker walks `guild.keys` to skip buildings the guild already has. A new guild can probably have no keys at all, so the loop needs a null guard. The picker also needs the guild's full record, so I'll have `GameContext` keep the case 134 payload, a `GuildInfo`, on the player for the menu to read.

I'd rather drive the test through the real UI than keep the hand-made dialog. That dialog is exactly what hid the missing menu entry. The test will log in as the README's "bangchu" account, which can found a guild without grants. It opens "danh sách" and waits for rows, since they arrive from the server. Long Môn should be the first row. It presses select, chooses "Vào các băng đảng", and expects the message "Đã xin gia nhập bang Long Môn." Applying probably doesn't make the player a member, so founding a guild afterwards should still work; I need to confirm that against the server's rules. For building, the test walks to (8,10) and then (8,11), presses the key to face the envoy, and chooses "Xây dựng" and then `GuildInfo.NAMES[3]`. Index 7 is always marked used, so the free buildings depend on the guild's keys. Index 3 has to be free for a new guild, and I should check that the picker really lists it. The store check then reads building 3 and expects 1500 left with level 1.

For the rank column, I can't easily read the drawn text back, so I'll count pixels instead. I render the screen and scan the list's rows in a band 20 pixels either side of the horizontal centre (`GameCanvas.mode / 2`). I count pixels whose red and green channels are both above 0x90, meaning bright text. The test first waits until the other player's row is there, then asserts the count is above zero. I'll move the loop that finds the `ItemList` into its own helper so that `row` and the pixel count can both use it.

The test should pin down these points. The guild list fills and shows Long Môn. A guildless player can apply, and the confirmation message appears. The member list draws something in the rank column. A guild leader reaches building through the envoy and not through a synthetic dialog. The chosen building goes up one level and costs 500 from the store.